Many tests repeat the same long Robolectric call to pass a finished screen's result code and result intent back to the activity that launched it. Some keep the original request intent in a local variable just for this purpose. The tests should express this hand-off in one readable step so the step is consistent and hard to get wrong.

In RecruitRecordsTest, after clicking zhaopin_back on the chat screen, the test calls shadowOf(z).receiveResult with chat.getIntent(), shadowOf(chat).getResultCode() and shadowOf(chat).getResultIntent(). Several other tests write the same three-argument call. Some of them first save the request intent, either from started(from) or from peekNextStartedActivityForResult().intent. Nothing in the pattern is specific to a test. It needs only the finished screen and the screen that started it. I'll move it into AppTest as a protected static helper that takes those two activities. Each call site then becomes a single line. This also lets a few tests drop their local request variables, and it lets NurseNannyRequirementTest drop its now-unused shadowOf import.

I pass the finished screen's own getIntent() as the request, not the intent peeked from the launcher. This works because the launched activity was built from that same intent, and GengDuoJobsTest and LoginTest show this directly, since they launch the screen with started(from). The helper has no logic of its own. The existing assertions stay as they are, such as the xinjian drawable switching to xinjianyichakan, and they check the behaviour that the helper preserves.